The like and share helpers used from the anchor dynamic list have names that do not say what they do. Tapping like switches the like state, and the share title is a shortened form of the post content. I want call sites to read truthfully so future changes don't misuse them.

In AnchorDynamicFragment's item click handling, a logged-out user is sent to the login screen. A logged-in user goes through CommunityLikeUtil.like with the post id, view, post and fragment. The share branch builds a ShareSdkParamBean whose title comes from ShareTextUitl.buildShareTitle(post.getContent()). Both names undersell or blur the behaviour. "like" probably also unlikes an already-liked post, and "buildShareTitle" probably just shortens the content. Renaming them to toggleLike and truncateTitle makes intent clear. I am renaming rather than adding wrappers so the old misleading names don't linger beside the new ones.

Arguments and control flow stay exactly as they are. The login check, the remaining bean fields and the catch that prints the stack trace are untouched. The helper definitions and every other caller across the project have to be renamed too, which I still need to search for. A test should confirm that a like tap flips the state both ways and that long content still yields the same truncated title as before.